The onboarding task-complete event, like the other event classes in this package, no longer resolves its proto message types or the node-name validator under their dotted nested names. It needs to build against the names those types are actually exposed under, keeping construction-time node-name validation and serialization unchanged.

Today `OnboardingTaskCompleteEvent` imports `OnboardingProtos.LogProto` and `OnboardingProtos.OnboardingTaskCompleteProto` as nested types. Its `init` block calls `OnboardingNode.validateNodeName(nodeName)` through the companion. Those references probably fail because the types are reachable only under flat, `$`-joined class names such as `OnboardingProtos$LogProto` and `OnboardingNode$Companion`. It is unclear why they take that form.

I import the backtick-quoted names and alias them `as LogProto` and `as OnboardingTaskCompleteProto`. That way the serialization code further down keeps its short names and does not need touching. The other route is to spell the quoted names inline at every use, which one sibling event does, but that spreads the odd names through the bodies. The validator has no short alias, so the call itself has to name `OnboardingNode$Companion`. I keep the plain `OnboardingNode` import, since the file probably still uses it elsewhere; that needs a look.

The same fix applies across the sibling events, including their `NodeRef.Stable` references. A test should check two things. Building the event with an invalid node name must still throw in `init`. Serializing it must still fill the task-complete proto as before.